When a person walks through a house door on the street, the door leaf slides open, but it either stays open or snaps shut the instant the caller closes it. It looks unnatural. The door should stay open a moment after the person passes and then shut on its own. If someone else opens it during that moment, it should stay open instead of closing on them. Disposing of the door must not leave anything still running that would later try to close a door that no longer exists.

Right now Door is a thin wrapper. open, close and dispose each pass straight through to mySlidingDoor when it is non-null, and isOpen reports the sliding door's state. So the leaf shuts at the exact moment the caller asks, with no pause after the walker. Whatever drives the door probably calls close as soon as the person is through. The fix belongs in Door, so callers keep calling close and get the delay without being told about it.

The code already holds myStreetLife, which exposes stageModel.ticker with a tickSignal and an elapsed value. I'll count down a delay with a tick listener rather than use a timer, so it follows the stage's ticker. close sets the remaining delay to a fixed constant and subscribes the listener. Each tick subtracts elapsed, and when the count reaches zero or below, the listener unsubscribes itself and calls mySlidingDoor.close. open unsubscribes first, so a second walker arriving cancels the pending close. dispose also unsubscribes before disposing the sliding door, so no tick fires against a disposed door. Calling close twice just resets the countdown. I'm assuming a repeated add of the same listener is harmless, and that needs a check in the signal implementation.

isOpen has no clear meaning once closing is delayed. I'll drop it, and any callers need to be found and updated elsewhere. A null sliding door still makes every method a no-op. A test should pin down four things: the door stays open until the delay passes, it closes after enough elapsed ticks, open during the delay cancels the close, and dispose removes the listener.